In the account screen tests, some checks for snackbar messages such as "修改成功" assert right away that the message has appeared, so they can fail by timing alone. These checks should tolerate the message showing up a little later, so the suite stays stable.

In UserManagerActivityTest, the sex-change and name-change tests already wait for the visible field to update before checking anything. After that, though, they assert right away that snacks(a) contains "修改成功". The snackbar is probably posted on its own path, after the request callback, and may not have landed when the text field has. So the assertion can fail by timing alone. The same one-shot pattern shows up in the sibling account tests: SetBank, UpdateIntro, UpdatePassword, BaseData and SetIdentity. Validation messages and success messages alike are read once with no chance to retry.

I'll swap each of these assertTrue checks for the existing waitFor helper with the same predicate. That keeps the exact message text under test and reuses the polling the tests already do for field updates. I don't want to add a sleep or reorder steps. The other assertions, such as server.account() values and assertFalse(a.isFinishing()), stay as they are.